Looking up Hilt entry points on our component classes (the singleton AppComponent, plus the activity, retained, view-model and service components) fails because Hilt does not recognise them as components. Every component should be accepted by Hilt's entry-point lookup so injection works at each scope.

AppComponent already implements the Hilt entry-point interfaces it serves, such as the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, SingletonComponent and ApplicationEntryPoint. What it lacks is the marker interface dagger.hilt.internal.GeneratedComponent. Hilt's entry-point helper probably accepts an object only if it is a GeneratedComponent or a GeneratedComponentManager, so an otherwise correct component is rejected at runtime. SubComponent, AppBindings, FactoryRegistry and ComponentDelegate have the same gap, so they all need the marker together, and other component classes may need a look too.

I add the marker to each class's implements list rather than wrapping the components in a manager. These objects are the components themselves, and a manager layer adds indirection for no gain. Using the fully qualified name avoids touching imports, and the marker has no methods, so nothing else changes. A test should call EntryPoints.get on each component with one of its entry-point interfaces and check that it returns that component without throwing.